When the session screen's first load fails, the loading indicator stays on screen behind the inline error. The button-activation refresh request also keeps running after the presenter is disposed. The loader should clear on failure, and disposing the presenter should cancel the refresh.

In SessionPresenter, the failure callback of the earlier request only calls view.showInlineError(info). Unless the view hides the loading state itself when it shows the error, the spinner stays up next to the error, and I'd rather not rely on that. Calling view.hideLoading() just before showing the error is the small, direct fix. I still need to check that hideLoading is safe to call when nothing is loading.

In refresh(boolean showError), the getButtonActivations call is added to a throwaway CompositeDisposable, and the comment even says this is so disposal won't cover the request. Nothing ever disposes that object, so callbacks can reach the view after the presenter is torn down. Adding the request to the inherited disposables field ties it to the presenter's lifecycle. That is simpler than keeping a separate field and disposing it by hand. The comment needs rewriting to match. Tests should check that hideLoading is called before showInlineError on failure, and that disposing the presenter cancels a pending refresh so no view methods run afterwards.